Calls to the LowLevel module's writeFile and readFile from JavaScript can overlap. When a large write is followed quickly by a small one and then a read, the read can get the wrong content, or the file can end up mixed. Calls made one after another should run in that order, each on the whole file.

Today threadPool is a ThreadPoolExecutor with 3 core threads and a maximum of 10, fed by the unbounded taskQueue. Because that queue never fills, the pool stays at 3 threads, and that is enough for file tasks to run in parallel. A long writeFile can still be running when a later short writeFile or readFile starts, so the order of calls is not kept and one task can see the file half written. The simplest fix is to make the pool one core and one maximum thread. That runs tasks strictly in queue order without adding locks around persistStoreFile. Locking inside each task would stop overlap but would not keep the order of calls, so I prefer a single thread. Analytics and clipboard work probably shares this pool too, so it now waits behind file I/O as well. That looks acceptable, but I still need to check what else is submitted here. The class and field comments should describe the one-at-a-time behaviour.

The test should start a very large write, then a small write, then a read, without waiting between them. It should assert that the writes succeed and that the read returns exactly the small content.